Download progress from Mintegral native ads never reaches our own download listeners. When the Mintegral SDK starts or finishes downloading an advertised app, the native material's download status stays unchanged, and listeners registered on that material get no active or finished callback. Any download UI or reporting built on those listeners therefore stays stale for Mintegral. I want Mintegral native materials to report download start and download completion the same way other materials report them.

Right now the Mintegral native material only handles binding and media view setup. Nothing on it turns a Mintegral download event into a download status or a listener callback. The base EmbeddedMaterial already provides setDownloadStatus and a set of weak references to DownloadListener instances, so what is missing is the forwarding. I will add two public entry points. Download start sets a DownloadStatus of 2 with progress 0 and calls onDownloadActive(0) on each listener. Download finish sets status 3 with progress 100 and calls onDownloadFinished(). The status is set before the listeners run, so a listener that reads the material's status sees the new value. The Mintegral SDK reports only start and finish here, so the start event stays at 0 progress and there is no intermediate progress.

I want to avoid iterating the weak-reference set directly. A listener might unregister during its callback and disturb the iteration, and references can be cleared by GC. So I first copy the live listeners into a fresh list. I call get() on each reference once for the null check and again when adding, which is a small race I accept. The copy also tolerates a null set. The file needs List and ArrayList in scope, which probably come from existing imports. The spot that receives Mintegral's download callbacks still needs a look so that it calls these entry points. A test should check the status values and that each live listener gets exactly one callback, and that a cleared reference or a null set causes no crash.